Running the byte-by-byte comparison more than once on the same document makes the job's start and finish handling fire several times, once for each earlier run. Each comparison run should trigger that handling exactly once, however often the command is repeated.

In BinDiffDoc the method sets the content-comparison and byte-by-byte threshold preferences, then creates a DifferencerJob named "Compare byte-by-byte" only when dJob is null, so the job is reused after the first call. The JobChangeAdapter, though, is added on every call, with aboutToRun and probably other callbacks. The existing comment already says repeated calls leave several listeners on the job. After N calls, each run fires N copies of the handlers.

I'll record whether the job was just created in a boolean and attach the listener only in that case, so the reused job keeps one listener. I could instead create a fresh job every time, but that discards the reuse the null check clearly wants. Keeping a field for the listener and removing it first would also work, but it adds state for no gain. One risk is if the listener captures per-call values. It still needs a check that the callbacks read only stable fields, because the first call's listener now serves every later run. A test should call the method several times and assert that aboutToRun's effect happens once per run.